On the family tab, tapping a bed's connect button sometimes leaves the app stuck. If Bluetooth is off, the app asks the system to enable it and then freezes until it comes on. If the user declines, it stays frozen. If the scan never finds the bed, or the connection attempt fails, the row's spinner keeps turning forever. Separately, when the home tab's view is rebuilt, the family banner ends up with extra pages. The connect flow should always end: the spinner hides and the user gets feedback. The banner should show exactly the pages it was given.

Today the item-child click handler in FamilyFragment shows the tapped row's ProgressBar and disconnects any current device. If Bluetooth is off, it calls enableBluetooth. Then it spins in a while loop on isBlueEnable on the main thread. Enabling is asynchronous and the user can refuse, so that loop can block the UI thread indefinitely. The spinner is stored in the progressBar field and is only hidden from bleConEvent on success. It is never hidden when the scan finishes without a match, or when the connect fails.

I won't busy-wait and I won't add a broadcast receiver here. After requesting enable, I check isBlueEnable once. If it is still false, I hide the spinner, toast the ble_open_fail string, and return from the listener, so the user taps again once Bluetooth is on. In the scan-finished callback, the loop already returns early when it finds the bed. I hide the spinner after that loop, because reaching that point means the bed wasn't found. In bleConEvent's non-connected branch, I hide the spinner only when the event code is VariableName.CONNECT_FAILED. The disconnect issued before every scan also arrives as a non-connected event. Hiding on every non-connected event would kill the spinner of the connect the user just started. I need to confirm that the disconnect event uses a different code from CONNECT_FAILED. The progressBar field tracks only the most recently tapped row, so the safe-call form is enough.

The banner problem looks like setTopBanner clearing listBanner but not bannerViewList. When the fragment's view is rebuilt, the old page views stay and new ones are appended to them. I clear bannerViewList alongside listBanner. The same pattern appears in HotelFragment, HotelListFragment and ExpertClassFragment, so those get the same fix.

Tests should cover three cases. First, a bed click with Bluetooth off returns promptly with the spinner gone and a toast shown. Second, a scan that finds nothing hides the spinner. Third, a failed connect hides it while the pre-scan disconnect does not. For the banners, detaching and reattaching the home tab should leave the family and hotel banners with exactly two pages.